Two WeChat share builders misbehave. getImageBitmapReq recycles the caller's bitmap even when isRecycle is false, so the app can no longer draw or reuse it. getImageUrlReq puts the URL into imagePath instead of imageUrl. The tests should hold both builders to the correct behaviour.

Today getImageBitmapReq builds its thumbnail by calling getImageBmpByteArray with true. That recycles imgBmp inside the helper, so the bitmap the caller handed in is dead whatever isRecycle says. I am switching that call to false so that only isRecycle decides. A related edge case is Bitmap.createScaledBitmap, which can return the same bitmap when the source already has the thumbnail size. So the bitmap thumbnail helper recycles the scaled copy only when it differs from the source, and the file path skips its own recycle when the two are the same object. That way no bitmap is recycled twice, and the caller's bitmap is never recycled by accident.

The existing test pins the wrong thing for URL shares: it expects IMG in imagePath. A web address is not a local path, so it belongs in WXImageObject.imageUrl. I'll update the builder, which probably needs a separate look, and in the test assert that imageUrl equals IMG and imagePath is null. For the bitmap case, right after getImageBitmapReq(bmp, false, false), I'll assert that bmp.isRecycled() is false.